When the ship blows up, the screen shake never stops. It keeps going after the blast animation has finished, and the camera stays wherever the shake left it. The shake should last only as long as the explosion. The view should then be back in its normal centred place, so the end-of-game screen is not jittering and off-centre.

In ShipBlast the constructor registers an anonymous IUpdateHandler on the scene. Every frame it nudges InGameActivity.camera's centre by a random amount of less than 2 on each axis. Nothing keeps a reference to that handler, so nothing can ever remove it, and the shake runs forever. The constructor also starts a single non-looping animate(60, false, listener) run, and its onAnimationEnd only clears InGameActivity.isGameReady. That callback already marks the natural end of the blast, so it is the right place to stop the shake. A timer or a frame counter inside the handler would duplicate what the animation already tells us.

So I'll hold the handler in a final local, register that instance, and in onAnimationEnd unregister it from mEngine.getScene(). Stopping is not enough, though. The random walk leaves the camera drifted, so I'll also put the centre back at CAMERA_WIDTH / 2, CAMERA_HEIGHT / 2 before clearing isGameReady. A test should check that once the blast animation ends, no shake handler is left on the scene and the camera centre is exactly half the camera width and height.